Tests that need the bundled Counter component each repeat the same setup: build a ComponentFactory with an ad-hoc name, load the default library from its library path, then fetch the component by name. The repeated boilerplate is noisy and error-prone. The tests should use the project's shared one-call way of loading a named component from a directory, so that this setup lives in one place.

Today LTSUtilsTest fills its static COUNTER in a static initializer. That block creates a ComponentFactory named "ltsutils" rooted at ".", calls loadDefaultLibrary on getLibraryPath(), then calls getComponent("Counter"). LTStoEPSTest does the same steps inline, using the factory name "dot". The factory name is only a label in both places. I'll switch both tests to Loader.loadComponent(".", "Counter"). That lets COUNTER become a plain static final field and drops the ComponentFactory import. I'm not keeping a test-local helper, because that would only move the duplication around.

I still need to check that Loader.loadComponent loads the default library before the lookup. The behaviour(...) helper calls getService and getBehavior on the result, so a missing library would throw in every test that calls it instead of failing a single assertion. The existing assertions that use twin() behaviours should keep passing unchanged. That is the check that the loaded Counter is equivalent to before.